In CacheLoadUtil, the image-loading methods open a resource stream and never close it. The method that serializes an object to a file only closes its output streams when the write succeeds. A failed or repeated load or save can leak file handles. Every stream these methods open should be released on all paths, without changing what the methods return or log.

Right now loadImageIgnoreCache and the uncached branch of the cached image loader both call getResourceAsStream, pass the stream to ImageIO.read, and then drop it. Whether ImageIO.read closes the stream it is given is something I shouldn't rely on, so that stream is probably never closed. The save method builds a FileOutputStream and wraps it in an ObjectOutputStream. It calls close only after writeObject, so an exception during the write skips the close. The existing catch(Exception) prints the stack trace and the FileOutputStream stays open. The same thing happens if the ObjectOutputStream constructor throws, because its header write can fail.

I'll switch all three sites to try-with-resources instead of adding finally blocks with null checks. In the image loaders the resource header goes straight onto the existing try, so the existing catch handling carries on.

Two edge cases need attention. If getResourceAsStream returns null, try-with-resources skips closing a null resource, so behaviour stays as it is. In the save method I'll declare both streams as resources, so the file stream still gets closed even when the object stream cannot be built. The outer catch still prints stack traces. A test should write an unserializable object and check that the file handle is released, and should confirm that loading a missing resource still behaves as before.